The feedback path in ActionClickListener's review case no longer lines up with the review dialog. It still points at the old ReviewDialogBinding type. It also uses the short-named fragment calls n0 and H() to open the email chooser, while ReviewAppDialogFragment now uses the standard Fragment names. As a result the click dispatcher does not build against the renamed binding and fragment API. Tapping "send feedback" should still open an email chooser. The chooser should carry the device details and the user's typed feedback, and its title should come from R.string.feedback_email__action.

Today the review branch of ActionClickListener builds a feedback string from the manufacturer, model and Android release. It reads reviewFragment.binding twice, typed as ReviewDialogBinding, and throws through Checks.throwUninitializedProperty when the binding is null. It appends feedbackInput's text and sets a SENDTO mailto selector on the intent. It then launches the chooser through reviewFragment.n0 and gets the title through reviewFragment.H().getString. The fragment's own code now uses onCreateView, onResume, startActivity and dismiss, and its view binding type is ReviewAppDialogBinding, so the dispatcher's calls no longer match it.

The smallest fix is to retype both binding locals to ReviewAppDialogBinding. I also switch the launch to startActivity and the title lookup to reviewFragment.getString, which are the standard Fragment calls the fragment itself now uses. I could add n0/H-style forwarding methods on the fragment so this class stays as it is. But the fragment already adds forwarders only for names the dispatchers still use: getSettings, close, finishReview, analytics, DEFAULT_ACTION and DIALOG_ID. Using the real Fragment calls here means one fewer odd name to keep alive. The null-binding checks and the dontShow preferences write that follows stay exactly as they are.

The other dispatchers probably need the same kind of cleanup. GoogleFit gets its own install listener, and BackupFragment gets standard names, so I should check whether other callers still rely on the old binding name. A test should open the review dialog and trigger the feedback action. It should assert that an ACTION_CHOOSER intent is started with the feedback_email__action title. The wrapped intent should carry a mailto SENDTO selector, and its text should start with the device line, followed by a blank line before the typed feedback.